Editing a goal and opening the edit-goal form each find the goal by its acronym and reject unknown acronyms on their own. They should share one lookup, so that a missing goal is always answered the same way, with a forbidden response and the goal-not-found message.

Right now EditGoals and OpenEditGoalForm both build a throwaway Goal from the submitted item, with an empty first argument and 0 as the third. They call indexOf on the user's goals for that type of day and throw an HttpException with SC_FORBIDDEN and MessagesConstants.GOAL_NOT_FOUND when the index is negative. The lookup probably relies on Goal.equals comparing only the acronym, and that assumption is repeated in both places. I'm moving the search and the check into a static helper in GoalsUtils, next to getSessionUser and getTypeOfDay, which already hold this kind of request plumbing. It returns the index and throws on a miss.

EditGoals still needs the index itself, because it compares it with the index of the submitted acronym. That check lets a goal keep its own acronym but not take another goal's. So the helper returns an index, not a Goal. OpenEditGoalForm then just calls get on that index. It can also read the item through GoalsUtils.getItem and drop its MessagesConstants import. Tests should cover three cases: an unknown acronym on either action gives 403 with GOAL_NOT_FOUND, a found goal returns the right position, and renaming onto an existing acronym still gives GOAL_ALREADY_EXISTS.